When the custom IR timing screen opens, it fills its ten fields from the stored timing packet, but each field shows the value from the slot before it. The fields should show their own named values, in the same order that saveCustomIRT writes them.

The loader splits irtBinary on spaces and fills field i from irt[i + 4], on the idea that the first four tokens are the packet header. The IRT table, though, puts VER_LED at slot 0, after the header. CF_BDU is slot 1, and LB_BO_RC is slot 10. So token 4 is VER_LED, and every field is off by one: CF_BDU_ET shows VER_LED, and so on down the list. The fix is to read irt[i + 5]. I keep the loop and the switch as they are and only move the index. I also fix the comments, since the packet now needs at least 15 tokens or the last field throws.

saveCustomIRT probably uses the same slot mapping, but I still need to check that it writes field i to header slot i + 1. A test should set each field to a distinct value, save, and send a packet. It should then check that token 4 + 1 + i holds field i's value and that every other token matches the generated packet.